Several activities carry small redundancies that static analysis flags: local variables assigned and then returned right away, and a single-use task object held in a local before it is executed. The code should be tidied so the warnings go away and the code reads plainly, with behaviour left unchanged.

In onActivityResult for REQUEST_IMAGE, NewRegisterForm builds an ImageCompressionAsyncTask into a local variable. It uses that variable once, to call execute with imageFilePath and the Silicompressor images directory. doInBackground likewise stores the result of SiliCompressor.with(mContext).compress in filePath and returns it on the next line. Neither local adds meaning, so I am inlining both: the task becomes new ImageCompressionAsyncTask(this).execute(...), and doInBackground returns the compress call directly. I am keeping the comment about args[0], args[1] and imageFile, because the timing caveat still holds.

Behaviour stays the same. The arguments, the output path string and the return value are identical, and the async task still runs off the main thread. The same pattern appears in other activities, such as the compression tasks, the colour-span helper and the ID lookups, so I am applying the same cleanup there for consistency. Only a build is needed to verify this. At most, a check could confirm that the compressed path still reaches onPostExecute.